The rotation action mapper calls Kotlin runtime helpers by short, unclear names (Intrinsics.h, Unit.a) that the standard Kotlin runtime does not expose. The file should use the runtime's real public names so it builds against the standard library and reads clearly.

ActionMapper is a Lambda implementing Function2. Its applyAction checks that the builder and the Icon element are not null, then copies isRotationEnabled and getRotation onto the ImageRotationViewState.Builder. The two-argument bridge method i casts its arguments, delegates to applyAction and returns Unit.a. The null checks go through Intrinsics.h. Neither h nor a matches a public member of the standard Kotlin runtime, so this probably fails to resolve. The readable names are also clearer.

Both checks guard method parameters, so h maps to checkParameterIsNotNull and keeps the same "$receiver" and "it" labels. I map each letter by what the call does, not by one fixed rule. Elsewhere d guards the parameter it and still becomes checkExpressionValueIsNotNull, so the letters do not all map to one method. I keep the bridge's name i in this file and limit the work to the runtime references. Whether i lines up with Function2's invoke still needs a look. A test should check that applying the mapper copies both rotation fields, that a null argument throws, and that the bridge returns Unit.INSTANCE.